The forgot-password screen, like the login screen and other callers, no longer compiles against the request listener type `ResultListenerNG`. It is now an interface whose error callback takes a non-null `VolleyError`. These callers need to build and keep the same success and failure behaviour.

Right now `ForgotPasswordActivity` builds its callback as `object : ResultListenerNG<StatusMessage>()`, calling a constructor. It also overrides `onError(error: VolleyError?)`. Both forms only fit if the listener is an open or abstract class with a nullable error parameter. The listener has probably become an interface that declares `onError` with a non-null `VolleyError`. Against that, the constructor call is invalid, and the nullable override no longer matches the declared signature. So I drop the parentheses and make the parameter non-null. I won't wrap this in an adapter class, because that would just bring back the class-style declaration the listener has left behind.

The error path needs no other change. `Common.getStatusMessage` accepts `VolleyError?`, so a non-null argument still works. It still falls back to "Unable to reach the server" when no message can be pulled from the error. The same fix has to go into `LoginActivity`, the three `ProfileFragment` callbacks and `BaseActivity.updateData`. Any other `ResultListenerNG` users still need checking. A test should check that a failed forgot-password request hides the progress dialog and still shows the parsed server message.